The share dialogs post a "share happened" event on the EventBus by writing the bare number 1013 straight into each platform branch: WeChat moments, WeChat, QZone and Weibo. Other parts of the app do the same with their own bare event codes for customer-service messages, Alipay cancellation and order refresh. Nothing at the post site says what 1013 means, and nothing ties it to the subscribers that listen for it. A mistyped code would fail silently. Every one of these posts should go through a named, shared event identifier so senders and receivers provably agree. Runtime behaviour must not change.

Right now ShareDialog posts MsgEvent.obtainInt(1013, platform) in four places. Each is in the else branch that builds shareParams through buildShareParams, and the branches cover CIRCLE, WECHAT, QZONE and WEIBO. The integer is the event type, and the platform constant is the payload. The same literal 1013 appears in ShareDialogForInviteNew and HeadwearShareDialog. Elsewhere there are 2003 for kefu message counts, 2010 for an Alipay failure and 1014 after the lucky-box request. The root issue is duplication: the meaning of 1013 lives only in people's heads. Any subscriber that switches on the event code has to repeat the same literal.

I'll use the shared constants class com.talrera.constant.MyConstants, which is where EVENT_SHARED is meant to live. I won't add a private static field inside ShareDialog. Several dialogs and a few unrelated classes need these codes, and a per-class constant would just copy the literal into more places. The import goes in ShareDialog, and all four obtainInt calls switch to MyConstants.EVENT_SHARED. The second argument stays the same platform constant. The sibling dialogs, KefuContext, PayHelper and LuckyBoxRoomActivity get the same treatment with EVENT_SHARED, EVENT_KEFU_MSG, EVENT_ALIPAY_CANCEL and EVENT_ORDER_FLUSH.

The main risk is value drift. EVENT_SHARED has to equal 1013 exactly, and the other constants have to equal 2003, 2010 and 1014. Otherwise existing subscribers stop firing without any error. I still need to find the receiving side, probably onEvent handlers that compare msg.what or something similar to these numbers, and point them at the same constants. Any remaining hard-coded 1013 there would hide future drift. The shared constant also needs to be declared as a compile-time int so existing switch statements keep compiling. A simple test should assert the constant values, and should check that a share via WECHAT still delivers an event with the shared code and the WECHAT payload.